The binding classes still declare their constructor parameter as `unnamed.BindingComponent`. Code written against the standard `androidx.databinding.DataBindingComponent` cannot hand its component to them. `ActivityEnergyRecordBindingImpl` and the other binding implementations should accept the standard DataBinding component type. Their view mapping and superclass behaviour should stay exactly as they are.

Today `ActivityEnergyRecordBindingImpl` has two constructors. One is public and takes a bindingComponent and a root view. The other is private, restricted to LIBRARY_GROUP, and also takes the mapped bindings array. Both type the component as `unnamed.BindingComponent`. The public one passes the component to `mapBindings` with 5 slots, and the private one passes it to `super` with the navigation bar binding and the SmartRefreshLayout. The parameter type is the problem: a caller holding an `androidx.databinding.DataBindingComponent` does not match these signatures. I will change both parameter types to `androidx.databinding.DataBindingComponent` and keep the annotations, slot counts and casts as they are.

A wrapper or adapter from one component type to the other is the obvious alternative. I am not using one because the same parameter type appears in the other binding classes, such as `ReaderWebBinding`, `ItemPublishBindingImpl` and `DialogInviteSelectedBindingImpl`. Every one of them has to switch together, otherwise `this(...)` and `super(...)` calls will stop matching across the hierarchy. The supertype constructors, for example in `ActivityEnergyRecordBinding`, probably need the same change; I still need to check them. A test should construct each binding with a `DataBindingComponent`, including null where the parameter is `@Nullable`, and confirm the views are mapped.